The board drawers implement the same `draw` method, but its parameters are named differently from one drawer to the next, and some names are misleading. The integer is called a turn player index in most drawers, though all it does is rotate which palette entry each quarter gets. The flag is called demo in some drawers, replay in one and highlightAll in another, yet it means the same thing everywhere: draw no segment in the accent colour. Anyone writing a caller or a new drawer has to read each body to find out what to pass. I want one clear, consistent naming across all the drawers, with no change in what is drawn.

In this shaded drawer, `draw` takes a `turnPlayerIndex` and a `demo` flag and passes them down to `drawTriangles`, `drawCells`, `drawSegments` and `drawDots`. Triangles, cells and segments use the integer only as `(turnPlayerIndex + i) % 4` to pick an entry from `brightPalette`. In `drawSegments` the flag is used only in the check `!demo && turnPlayerInfo.getId() == i`. When that check passes and `variant` is not 0, the segment takes its paint from `accentPalette` at the same rotated index instead. Nothing here reads the integer as a player's identity. The accent segment is chosen by `turnPlayerInfo.getId()`, not by the integer.

The names therefore describe one caller's intent, not the contract. The inset drawer uses the same pair of names. The plain drawer calls the flag `replay` and its class comment talks about rotating "with the turn". The round renderer already calls the integer `colorOffset` but calls the flag `highlightAll`. I find `highlightAll` the most misleading of these: when it is true, nothing is highlighted, and every segment keeps its `googlePalette` colour. I want one name for the integer that says it is a rotation, and one for the flag that says all segments are drawn alike. `colorOffset` already exists in the round renderer, so I use it everywhere. For the flag I choose `allEven`, meaning all segments are drawn evenly.

I could instead restructure things, for example pass an enum for the mode, or have the caller work out which segment gets the accent. That would change the `BoardRenderer` contract and every call site for little gain. A rename keeps every signature's shape and every computation the same, so it is easy to review. This pass covers parameters and comments only. The player parameter stays as it is in each drawer (`turnPlayerInfo`, `playerInfo`, `player`). Unifying it could come later, but it is not what confuses readers.

The edge cases carry over unchanged, and the comments should still describe them correctly. The plain drawer's class comment says the offset must be non-negative or the modulo goes negative and the palette lookup fails. That still holds, so I reword the comment around `colorOffset` and keep the warning. The worked example in `drawCells` (offset 2 with i = 3 gives entry 1) still holds, since (2 + 3) % 4 is 1. Both values are boxed, so a null `Integer` or `Boolean` would still fail on unboxing, as it does today. The rename neither fixes nor worsens that. With `variant == 0`, the accent branch still picks the same bright paint, so the flag has no visible effect in that case.

What else has to change: each drawer's `draw` override and its private helpers, plus the comments that mention the old names in the shaded, inset and plain drawers and the round renderer. I still need to check the `BoardRenderer` interface declaration. Its parameter names and any Javadoc there should probably match. Call sites pass values by position, so they should compile unchanged. Any caller comments that explain the arguments as "turn index" or "demo" probably deserve the same rewording.

Because behaviour must not change, a test should pin down paint selection, not names. For each drawer, with offsets 0 through 3 and both values of the flag, I want a recording canvas to show the same palette entries as before the rename. When the flag is false and `variant` is non-zero, exactly the segment whose index equals the player's id should use the accent palette. When the flag is true, no segment should.